On saved/recent search items, the selected-state icon sometimes ends up in the wrong state. If a user toggles selection quickly, or the list rebinds the item while the scale animation is still running, an earlier animation can finish late and override the current state. The icon must always match whether the item is currently selected.

Today `setSelectedIconVisibilityWithAnimation` loads a fresh `scale_in` or `scale_out` animator on every call. It sometimes attaches a listener, probably to hide or show the icon when the animation ends, then targets `savedSearchSelectedIcon` and starts it. Nothing keeps a reference to that animator. A second toggle, or a rebind in the bind path that sets `isSelected` and calls `show()` or hides the icon directly, leaves the old animator running. When it finishes, its listener can flip the icon back to a stale state. Recycled item views make this worse, because the view is reused for another search while the old animation is still active.

I'll store the running animator in a field. Before starting a new one, and before the bind path sets the state directly, I'll clear it. Clearing means calling `removeAllListeners()` before `cancel()`, because cancelling still fires `onAnimationEnd`, and that would run the stale listener I'm trying to avoid. After cancelling, the field goes back to null. One thing still needs a look: whether a cancelled scale leaves the icon at a partial scale, and whether the bind path resets it. Tests should cover two cases. Toggling select and then deselect (and the reverse) in quick succession should leave the icon matching the last state. Rebinding mid-animation with the opposite selection should leave the icon matching the bound model.